Text fields built on our composite edit-text row (the optional views before and after the text, drawn on the input theme's background) get no input history. Plain text views can remember earlier entries and offer them again, but these rows are skipped entirely, so users retype the same values every time. The rows also cannot be declared in an XML layout, and callers cannot make them single-line or set the keyboard action. They should save their entries like other history-capable inputs, show earlier entries in a drop-down when focused, and fill the text when one is picked.

The row is a LinearLayout that wraps an AppCompatEditText, so it is not a TextView. That is the real cause. The history manager's addInputHistory gives up on anything that is not an instance of TextView, and reads the text by casting to TextView and calling getText(). So even if the row claimed to have history, nothing would ever be saved for it. The row also has only the constructor that takes a context and an input theme name. Inflating it from a layout needs the (Context, AttributeSet) constructor, and that one is missing.

I considered two fixes. One is to special-case the row inside the manager. The other is to make the history interface say how to read the current value. I prefer the second. HasInputHistory gets a getCurrentValue(), and the manager trims that value instead of casting. It also treats a null value as empty. Any future composite input then works without more instanceof checks. The manager's android.widget.TextView import goes away. The existing implementers of HasInputHistory will need getCurrentValue() too. Those are probably the TextView-based inputs, and each of them needs a look.

In the row, I keep a list of history items and an enabled flag. There is also an optional FilteredItemsAdapterBase that someone else may set, and a ListPopupWindow. getCurrentValue() returns the edit text's content, or "" when getText() is null. getControlId() returns the existing controlId. addHistoryItem skips exact duplicates, appends to the list, and mirrors the item into the adapter at the end of its non-filtered items. removeHistoryItem removes the same position from both the list and the adapter. That assumes the adapter's order matches mine, and I should check that whoever calls setHistoryAdapter seeds it in the same order. For the layout constructor I pass a null theme name. I expect init to read that as the default input theme, but I need to confirm it copes with null. I also forward setSingleLine and setImeOptions to the inner edit text, since callers cannot reach it directly.

To show the history, I attach a focus listener to the inner edit text when history is enabled. Gaining focus shows the popup and losing focus dismisses it. Disabling history sets the listener to null. That also wipes out any other focus listener on the edit text, so I should make sure none is set elsewhere. The popup anchors to the whole row rather than the inner text, so it lines up with the themed background. It uses the supplied adapter, or falls back to a plain ArrayAdapter over the list. Picking an item sets its toString() as the text, or "" if the item is null, and then closes the popup.

I need to guard two edge cases. Showing a popup with no items would give an empty box, so an empty list does nothing. The view might also get focus before it is attached to a window, and then there is no window token for the popup, so I skip it in that case. Each focus builds a fresh ListPopupWindow. That is simple, and the dismiss on focus loss closes the last one.

Tests should cover several things. Reading an SEditTextView through the manager should save its trimmed text, and blank text should not be saved. Adding the same item twice should keep a single entry. Removing by position should update both the list and any adapter. Focusing with history enabled and at least one item should show the popup, and choosing an entry should put it in the text. Focusing with history disabled, or with an empty list, should show nothing. Inflating the row from XML should also work.